The risk report tests describe the screens they cover with internal job numbers such as J66 and J68. Those numbers mean nothing to a reader who doesn't know the numbering. The comments should describe each screen by what it does, so the tests are readable without that outside context.

In RiskReportJobsTest, the class Javadoc calls the screens "J66 add or edit a risk report" and "J68 its progress". A comment in the save flow says the report is a progress "which J68 lists". These labels are opaque codes. Someone reading the test can't tell which screen is meant without a separate lookup. I'll drop the codes and keep the plain descriptions. The Javadoc becomes "Add or edit a risk report … its progress". The inline comment says the progress list shows the report.

This only touches comments, so test behaviour doesn't change and no new test is needed. The same J-numbering probably appears in sibling test classes built on JobTest and in other files. I'll search for them and reword them the same way, so no comment is left that points at a code nobody can resolve. The test class names and methods stay as they are.